The week scroller crashes when it shows today and no user goal has been saved yet, for example on a fresh install. Today's view should still render. It should fall back to the goals taken from the records whenever there is no stored goal.

When the day being built is today, `WeekScrollerFragment` calls `getUserGoal(UserGoalDao(...))` and force-unwraps the result with `!!`. It then overwrites `flowTimeGoal` and `coherenceGoal`. A user who has never saved a goal gets null back, so this throws a NullPointerException and the screen fails. Before that override, the goals are already filled from the usage records. Keeping those values when no stored goal exists seems right. Substituting defaults of zero would be worse: a zero meditation goal leaves the ring empty and `hasData` false, even if coherence time exists.

So I'll null-check the result and apply the override only when a goal exists. `WeekDayAdapter` has the same force-unwrap in its today branch, so it gets the same guard. Other callers of `getUserGoal` probably need a look too. A test should render today with no stored goal and check that there is no crash and that the record goals are used. It should also check that a stored goal still takes precedence.